The city switch screen is out of step with the shared code around it. Its toasts go through activity instance helpers rather than the app-wide utility that other screens such as the land-data fragment use. Its locate callback is assigned to a field name the location helper probably no longer uses. Its city list adapter is sized from a stored screen height instead of the display's real width. It should build against the current shared APIs and lay out the city list correctly.

Right now MainSwitchCityActivity's static helpers toastLong and alertLong call activity.showLongToast(text). In BaseActivity, that helper is a final wrapper that calls CommonUtils.showToastLong, so I can call CommonUtils.showToastLong(text) directly. This matches the LandDataByAreaFragment path, and nothing in this screen depends on the activity instance being alive just to show a toast. startLocating sets cityTask.callback. I'll rename that to cityTask.listener, since that is probably what LocationHelper now exposes. I still need to check that CityLocateCallback implements the type that field expects.

The adapter is built with screenHeight as its size argument. I'll pass the width from getWindowManager().getDefaultDisplay().getWidth() instead. I chose that over reading MyApplication.screenWidth because it reflects the current window and rotation, not the metrics cached when the app started. getWidth() is deprecated but still works, and the project clearly targets older APIs.

I'll add the CommonUtils import. The BaseActivity lifecycle methods are now protected, so any overrides here must not narrow them; that still needs a look. A test should confirm that locating a city fires the callback with the right nPosition, that the error toasts still appear, and that the hot-city grid fits the screen in both orientations.